The test sources contain two separate recursive walks of the scene2d actor tree. One lives in the screens test and finds an actor by type. The other lives in the test game helper and finds a text button by its label. Both do the same depth-first search, so they can drift apart. I want a single shared way for tests to look up an actor on the stage by type and by some condition, so new tests stop growing their own copies.

Right now ScreensTest has a private generic `find(Actor, Class<T>)`. It returns the first actor of the type, checking the node itself and then recursing into any `Group`'s children. TestGame has its own private `find(SnapshotArray<Actor>, String)` that walks children looking for a `TextButton` whose text matches, and `button(text)` calls it on the root's children. These are the same traversal with different tests at the node. I'll turn TestGame's helper into one public generic method. It takes a starting actor, a type, and a `Predicate<T>`, and returns the first match depth first or null. `button` becomes a call with `TextButton.class` and a text-equality predicate. It will now start from the root itself rather than its children, which is harmless because the root is a Group, not a button. I'll import `Group` and `Predicate` and drop `SnapshotArray`.

In ScreensTest, the paged-pane test then calls `TestGame.find(stage.getRoot(), PagedScrollPane.class, page -> true)`. I can delete the private helper and the `Actor` import it needed. The `Main game` local there is unused, so I'll drop it and just call `TestGame.start()`. Since the predicate is checked only after the type check, the cast inside it is always valid. The existing screen tests that click buttons and find the pane should pass unchanged.